The delete-account screen no longer builds against the current shared UI components. Its mobile number field, its three action buttons and its read of the selected dial code all use parameter and member names that the shared components no longer accept. The other screens that use the same mobile field are being moved to a single set of names, and this screen needs to follow. The goal is for the delete-account flow to compile and behave as before: phone entry, dial-code selection, OTP send and verify, and the final deletion request with its warning haptic.

Right now DeleteAccountScreen seeds its saveable dial-code state by reading a `selectedCountryCode` property on a fresh `DialCodeHelper`. It calls `MobileTextField` with the names `mobileNumberPlaceholder`, `mobileNumberIcon`, `mobileNumberBoxHint`, `mobileNumberError` and `onMobileNumberChanged`. Its three action buttons ("Send OTP", "Verify" and "Request account deletion") each pass `hapticEvent = SeldaroHapticEvent.Warning`. These names no longer line up with the shared components. The address screens are moving their `MobileTextField` calls onto `placeholder`, `trailingIcon`, `label`, `errorState`, `onChanged` and `onDialCodeChange`, so this screen is the odd one out and will not compile.

The fix is to rename call-site arguments and leave behaviour alone. I map each old name to its counterpart: the placeholder text, the phone icon URL, the localized mobile label, the error state holder, and the change callback. `onDialCodeChange` and `visualTransformation` keep their names. The buttons take `haptic` in place of `hapticEvent`, and the dial code comes from `getSelectedCountryCode()` on the helper. I could add compatibility overloads in the shared components so the old names still work. I'd rather not: that leaves two vocabularies in circulation, when the sibling screens are already converging on one.

There are a few edge cases. The dial-code value still goes through `rememberSaveable`, so whatever `getSelectedCountryCode()` returns must stay saveable, as the old property's value was. I should check that its return type hasn't changed. I also need to confirm that `getSelectedCountryCode()` reads the same state the property did, and doesn't do something different such as a lookup with side effects. The address screens pass a `mobile` value into the field, but this screen doesn't. I need to check whether that parameter has a default, or whether the field still keeps its own text.

For verification, the main check is that the project compiles. Beyond that, a UI test on this screen should confirm three things. The mobile field shows its label and placeholder. Entering an invalid number raises the error state. Each of the three buttons still fires its `onSubmit` with the warning haptic. A small unit test could also check that the initial dial code matches what `DialCodeHelper` reports.